Two waits in PlayTest have no limit. One waits for the queen to come clear of the ants before pressing her. The other waits for her life to come back after she dies. If either never happens, the test hangs forever and gives no clue why. Each wait should give up after a fixed time and fail with a message that says what never happened.

In pressQueen, the code loops calling run(25) until clear(...) reports that the queen's spot is free. It gives no thought to whether that can ever happen. Later in the play test, a second loop runs run(25) until gramrowki._krolowa._zycie is above zero. If the game state goes wrong, say the ants sit on the queen for good or the respawn never fires, both loops spin forever. The test runner then shows a hang, not a failure.

I want to keep each loop's shape and just count ticks. I'll make each one a for loop with a tick counter that steps along with run(25). The body asserts tick < 2000, with a message that names the condition that was never met: "the queen never came clear" or "the queen never came back". A wall-clock timeout would not fit as well, since the game only advances through run(25). Counting ticks is also deterministic. If the condition is already true on entry, the body never runs, so nothing changes on the happy path. Nothing else in the test needs to change.